When the brand checkbox list has a delegate, checking or unchecking a brand goes only to the delegate, and the adapter's own selection list keeps only the ids it was given at construction. Once a row scrolls away and is rebound, it can show a stale checked state. A list whose selection was read back from the adapter is also out of date. The adapter's selection should always match what the user has ticked, with or without a delegate, and the delegate should still be told of each change.

Right now the checkbox listener in BrandRecyclerViewAdapter branches on mDelegate. When a delegate is set, it calls addBrand or removeBrand and never touches mSelection. The else branch is the only one that adds the brand id or removes it by index. The class comment and the note on getSelectionUpdated both admit this: with a delegate, the list only holds the initial ids. Binding probably reads mSelection to set the checkbox, so a recycled holder shows old state. I'll keep the delegate call inside its null check and move the mSelection update after it, so both paths record it. I'm not replacing the delegate, because callers still rely on it.

The removal stays index-based, because mSelection.remove with a primitive int id would resolve to remove(int) and take out the wrong entry or throw. Unchecking a brand that was never in the list is still ignored when indexOf returns a negative value. I need to look at whether any caller holds the live list from getSelectionUpdated and now sees changes it didn't expect. Both comments get updated. A test should use a delegate, check and uncheck a brand, then assert that getSelectionUpdated reflects it. It should also confirm that the delegate received addBrand and removeBrand, and that unchecking an unselected brand leaves the list unchanged.